Our chat conversation source, like many view models, builds its state holders by calling a helper that lives in an unrelated analytics/measurement package. Chat state shouldn't depend on that package. The conversation list should start empty and the loading flag true, built with the standard coroutines state-flow factory.

Right now the ConversationListSource constructor fills its two state holders through p8_2.r, imported from com.google.android.gms.internal.measurement. The conversations flow starts at EmptyList.INSTANCE so observers never see null, and isLoading starts at Boolean.TRUE so the source reads as loading before any load runs. The trouble is the dependency. Our chat code reaches into an internal measurement class just to make a state flow, and what that helper does is unclear from its name.

I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial values and drop the import. I'm not adding a local wrapper, since the library factory is already the plain way to do this. The same swap is going into the other view models that use p8_2.r, so I'll apply it everywhere together. A test should check that a fresh source has an empty list and isLoading true. The fields are typed as app.sharing.MutableStateFlow, so I still need to confirm that the factory's return type fits that type.